Several local names in the main activity are hard to read. Some share their name with a field or method of the class, such as a page-title array named like the camera names field, a parameter named like the body layout, and a loop copy named like the navigation method. Others describe the wrong thing, like the flag for security-rule alerts or the one-letter orientation flag. Anyone editing these spots can easily reach the wrong thing by mistake. Please rename these locals so each name is clear and unique. Nothing the app does should change.

The activity has a few local names that collide with class members or say the wrong thing. In the page builder, a local String array called names holds the page titles. It is indexed by page, with `page >= 10` mapped to index 1. Later, refresh reads a field also called names, indexed by `cameras[item - 100]`, to label security alerts. Both compile, but inside the builder the local hides the field. Anyone who later adds a camera label there would get a page title, with no warning from the compiler. I am renaming the local to titles, which also says what it holds.

The KPI loop in home copies i into `int go` so the lambda can capture it. The lambda then calls `go(go == 2 ? 4 : 5)`, so the same word is a method and a variable in one expression. Java accepts this because method and variable names live apart, but a reader has to stop and work it out. Calling the copy kpi keeps the capture and makes the expression easy to read. Cards 0 and 1 still open page 5 and card 2 still opens page 4.

popup takes a String parameter called body, which hides the body layout that nearly every builder writes into. popup only passes it to setMessage, so message is both more accurate and no longer a shadow. In box, the boolean h becomes horizontal. It picks HORIZONTAL versus VERTICAL orientation, and the doc comment just above it is about the null-parent case, so nothing explains h.

In refresh, the flag aisleEvent is true for queue items `>= 100`. Those items go through ruleName, use agent 6, show "Sécurité · " with a camera name, and open the camera page. The rule index covers the till queue, entrances, the room and the terrace, not only aisles. So the name is misleading, and ruleAlert matches what the code does with the item. The inline comment there already calls it "A rule alert". Last, in the reply handler the Matcher called find is easy to confuse with its own `find()` call in `find.find() ? find.group()`. I am renaming it to digits, which says what the `\\d+` pattern extracts.

I considered renaming the fields instead, for example making the camera names field clearer. But refresh indexes it directly, other code in the file probably does too, and Data may declare it. Touching the locals keeps every change inside the method that owns the name. Each new name needs a check that it does not collide with another member. I am fairly sure titles, kpi, message, horizontal, ruleAlert and digits are free, but I still need to search the class and the Data interface before settling on them. Every use inside the lambdas must change too. The refresh click listener reads ruleAlert and the KPI listener reads kpi, and both must still be effectively final, which they are since neither is reassigned.

This should compile to the same behavior, so no new test is needed. If there are UI checks, they should confirm a few things stay the same. The page header still shows the right title, including "Caméras" for pages 10 and up. The Appels card still opens the calls page. Security rule alerts still show their camera name and open page `cameras[...] + 10`. The caisse rule still reads a number from 1 to 5 from the message.